Models built on BaseModel have no way to receive the arguments their screen was opened with. A presenter that wants to hand its arguments to the model, such as a member-detail screen, has nothing on the model side to call. Separately, toSubscribe gives the caller no handle on the subscription it starts, so a model cannot cancel one request early without disposing all of them. Both are wanted so that models can be set up from arguments and manage individual requests.

Today BaseModel's toSubscribe subscribes on the io scheduler, observes on the main thread, and adds the subscription to the CompositeDisposable. It returns void, so the only way to stop a request is disposeAll. I will keep the composite registration so disposeAll still clears everything. I will also return the Disposable, which lets a model dispose a single request, for example one superseded by a newer one. Changing the return type from void to Disposable does not break existing callers, since they simply ignore the result.

For arguments, I am adding a public onInitArguments(Bundle) hook with a default of returning true. That way every existing model keeps working unchanged, and subclasses override it to read what they need. The boolean lets a model say the arguments do not fit. A presenter like MemberDetailPresenter currently ignores that result, which is probably worth a look later. Passing arguments through the constructor is the other option, but it would touch every subclass.

A test should check that the returned Disposable is the same one disposeAll clears, and that disposing it alone leaves the other subscriptions running.